The avatar sheet's photo flow is not wired the way it should be. Choosing or re-choosing a photo should go through the camera-permission step before the picker opens. Pinching and dragging on the preview should drive the zoom and pan, and Save should write the thumbnail exactly as the preview crops it. Today the sheet builds its pick, re-pick, gesture and save handlers from objects that don't fit those flows. The aim is a sheet where what the user frames is what gets stored as their avatar.

Today AvatarSheetContent remembers four handlers in composer slots. The first-pick and re-pick actions are built as LauncherAction(pickerLauncher, 0) and LauncherAction(pickerLauncher, 1). The pinch/pan gesture is built as AvatarTransformGesture(zoomState, offsetState, null). Save is built as SaveAvatarAction with the bitmap, preview size, context, profile id, onSave and the two states. Each result is cast to y4.a_2 or y4.e_2 at the call site. The pick path skips the permission step that CameraPermissionAction already handles: one launcher, two kinds of input chosen by its action code.

I plan to wrap pickerLauncher in a PermissionLauncher and build a CameraPermissionAction for both pick sites, keeping the trailing 0 and 1. For that to survive the cast to y4.a_2, CameraPermissionAction has to implement y4.a_2, with a() forwarding to invoke(). The gesture becomes CollectCoroutine(zoomState, offsetState). Save becomes ThumbnailSaver, which is the crop the preview's draw block copies: cover the square, apply the zoom, centre it, then shift by the pan. I pass { onSave(it) } rather than onSave itself, probably because ThumbnailSaver expects a plain one-argument function type; that still needs a check against its constructor. The caching keys stay as they are. Pick and re-pick rebuild when launcherChanged, save rebuilds when saveChanged, and the gesture is still cached with no keys, so a new zoomState or offsetState object is not picked up.

A test should pin down three things. Both pick and re-pick reach the permission launcher with the right action code. Pinch and pan update zoom and offset. The saved thumbnail matches the preview crop at a non-default zoom and pan.